Date comparisons in the round-trip flight screen break across a year boundary. A return date in early January looks earlier than a departure in late December, because only the day within the year is compared. Dates in different years should compare correctly.

Right now dayOfYear parses the string with DateUtils.parseDate, puts it into a Calendar and returns Calendar.DAY_OF_YEAR, which runs 1 to 366. If parsing throws, it returns 0. Any caller that compares or subtracts two of these numbers gets the wrong answer when the dates fall in different years, since 1 January of next year comes out smaller than 31 December. The name suggests a within-year value, but the values are really used to order dates, so I want a number that keeps growing across years.

I'll return whole days since 1970-01-01 in local time. That is getTimeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000L. Adding the offsets keeps local midnight from falling into the previous UTC day. I'll keep the method name and the 0-on-failure behaviour so callers don't need to change, and update the doc comment. The same pattern sits in several sibling activities (hotel booking, one-way flights, the order screen's night count), and they need the same fix. A test should check that a late-December departure with an early-January return orders correctly, and that the night count across New Year comes out right.